The quit confirmation dialog asks "确定要退出游戏吗？" ("Are you sure you want to quit the game?"). This view is not used only by games, so the word "game" can be wrong. The prompt should read "确定要退出吗？" ("Are you sure you want to quit?") so it fits wherever the dialog appears.

QuitView builds its body as a TextView whose text is hard-coded to "确定要退出游戏吗？". The TextView has fill-parent width, a scaled 14dip text size, color 0xff474747 and fixed padding. The prompt names a game, but the dialog is probably shown from contexts where "game" does not fit. The fix is only the wording, so I change the literal to "确定要退出吗？" and leave the layout, size, color and padding as they are. I could move the text into the string resolver used elsewhere, but that needs a new id, and the current need is just the text.

Before changing it, I should search the project, tests included, for any assertion or lookup that matches the old string, such as text-based view finders. Any match would need to follow the new text. A test should open the quit view and check that exactly "确定要退出吗？" is shown.